The voice-timbre model in the valmedex model package is being renamed from TtsSpeaker to Tts. The audio resource class and everything else that holds, passes or lists timbres (actions, UI state, the timbre adapter, example-URL runnables, the duration check and the TTS list response) should use the new model type. The build must stay consistent, with no behaviour change to the audio resource.

Today ZenreVelAudioResource imports valmedex.model.TtsSpeaker. It uses that type for its nullable public tts field, for the getTts() return type, for the third constructor parameter, and for the local in hashCode that adds the timbre's hash when non-null. The model is moving to the name Tts, and ValmeDexTTSListResponseData's ttsList now carries List<Tts>. So this class has to follow, or the values coming out of the list response and the selection actions won't type-check when they are stored here.

The change is just the type swap in the import, field, getter, constructor and hashCode local. The audioUrl null check and the hash arithmetic stay as they are. I keep the field name tts and the getter name, so Kotlin callers that use .tts still resolve. I don't add a typealias or keep TtsSpeaker around, because the other holders (AudioAction, VoiceUiState, SpeechSpeedPanel's adapter, ExampleUrlRunnable, ExampleUrlLoader, TtsAudioDurationCheck) switch to Tts in the same pass. Any remaining TtsSpeaker references elsewhere still need a sweep. A test should build a resource with a Tts and with null, then check that getTts returns the same instance and that hashCode stays stable.